On the oil card distribution detail screen, a failed page load leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more skips that page for good, so records go missing. A successful load-more that still has more data may also never finish its footer. Failures should end the loading state and let the user retry the same page.

Today onLoadMoreRequested bumps pageParam.pageNo before calling loadDistributeList, and its own comment says a failure is not rolled back. Neither onError2 nor the branch where baseBean reports failure does anything except show a Toast. So refreshLayout stays in its refreshing state, the adapter's load-more footer is never told the load failed, and pageNo stays one ahead. The next scroll fetches the page after the one that failed. On success, when more data remains, the code calls setEnableLoadMore(true) but never loadMoreComplete, so the footer may stay in its loading state. That last point is probably adapter-dependent and still needs a look.

I keep the increment where it is. Moving it into the success path would mean telling first load, refresh and load-more apart at response time. Instead, both failure paths stop refreshing, and when pageNo > 1 they decrement it and call loadMoreFail, which lets the adapter show its retry footer for the same page. The pageNo > 1 guard keeps page 1 and refresh failures from going to zero. I'll also call loadMoreComplete in the has-more branch and update the comment. Tests should check that after a page-2 error pageNo returns to 1, loadMoreFail is invoked, the spinner stops, and retrying requests page 2 again.